One editor test, the one that turns a text that is already picked, spells out the whole rotate-handle gesture by hand. It finds the middle, draws the card, maps the bottom-right corner through the matrix and drags round. The shared turn helper in the same test class does the same thing, but it takes a sticker id and always taps the sticker first, so it cannot be used on a text that is already picked and open for editing. The gesture should be written once and used by every test that turns an item, so that a change to it is made in one place.

Right now the private helper turn(fragment, id, degrees) looks up the StickerItem2 by id, taps it on cardView, and then does the rotation. It computes the middle, draws cardView into a throwaway bitmap so the matrix is current, maps the item's width and height through item.matrix to find the bottom-right handle, and drags that handle round the middle. The text test cannot use it for two reasons. Its item is a text, not something fetched from stickerView by id. And the test has already tapped the text and pressed btnText, so a second tap inside the helper would change the state the test is building. That is why the test repeats the same six lines and calls BackgroundActivityPortraitVideoTest.turn directly.

I will make the helper take the StickerItem2 itself and stop tapping. Picking the item becomes the caller's job. The other way would be to add a boolean for "tap first" or a second overload. I prefer one plain helper with a single meaning: turn the picked item's handle. An explicit tap at each call site says what the test does, and callers that already picked the item just skip it. The doc comment changes to match, describing the picked item's handle.

The callers in the undo/redo layer test, for picture and star, now call tap(fragment.cardView, fragment.stickerView.getSticker(id)) and then turn with that same sticker. That keeps their old behaviour: tap, then rotate. The text test becomes a single turn(fragment, text, 45) call, with its earlier tap and btnText click left as they are. Any other callers of the id-based turn need the same tap-then-turn rewrite, or they will not compile. I still need to search the file for them.

This refactor should not change what the tests check. The picture and star tests still record moved and turned places and undo back to them. The text test still reads its turned place from textPlaces and undoes. So the check is that these tests keep passing with the same assertions. If one does not, the cause is probably that the item was not picked before turn, which the helper no longer does for you.